HelpCreate items get their identity from the creation time in milliseconds, and equals() compares only that. Two items built in the same millisecond, such as several fields set up together in one screen, therefore count as equal even though they are different objects. This can break lookups, removals or dedupe in lists. The class also overrides equals() without a matching hashCode().

Separately, the layout-resource overload of initPopupWindow does not restore the window dimming when its popup closes, unlike the View overload. The screen can stay darkened after dismissal.

Every instance should be distinct, and both popup paths should undo dimming on dismiss.

Right now the HelpCreate constructor sets the private `equals` field from System.currentTimeMillis(), and equals() casts the other object to HelpCreate and compares those longs. The javadoc admits that items created in the same millisecond compare equal. Subclasses are probably created in bursts when a form is built, so collisions are likely, not theoretical. I want identity to be unique per instance. A static AtomicLong counter, incremented in the constructor, gives each object its own number, is cheap, and stays correct if instances are ever created off the main thread. I am keeping the field and the equals() shape so nothing that reads it changes meaning. Switching to plain reference identity would also work, but keeping a comparable value is the smaller step. Because equals() is overridden, hashCode() has to agree with it. I will use the usual long-folding formula, `(int)(equals ^ (equals >>> 32))`. equals() still throws on a non-HelpCreate argument or null. I am not touching that here, though it deserves a later look.

For the popup, initPopupWindow(int layout) builds a full-screen focusable PopupWindow but sets no dismiss listener. The class docs say the View overload does set one. I will add an OnDismissListener that calls dismissAnimator(), matching that overload, so the window alpha fades back to 1. I need to confirm that dismissAnimator() is safe to call when no dimming animation ran. I also need to update both javadocs so they describe the new behaviour.

Tests should pin down several things. Two instances created back to back are not equal. An instance equals itself. Equal objects share a hashCode. If it is practical on a device or emulator, a test should also show that dismissing a popup built from a layout id restores the window alpha.